On a form opened in landscape whose chart widget holds two charts (the CHART0 sample: amount by product, then amount by region), the chart's change button does not lead anywhere useful. Tapping it should open the 3D chart gallery, and picking the other chart there should close the gallery and show that chart in the form, titled "Amount by region". Today the charts in a tapped block probably never reach the chosen state, so switching between charts in a multi-chart widget does not work as designed. A regression test should cover the whole flow.

As I read it, a chart block's chosen state reaches the glyphs in two ways. First, makeChosenState and cancelChosenState on IFChartPainter loop over the glyphs in the painter's charts list at that moment. Second, changeDimenInvalidate passes its onChosenState argument to them. The painter does not store the flag. A chart's data can arrive late, so its glyph is built and passed to addChartGlyph after the state was set, and that glyph starts unchosen. I suspect the change button works only in the chosen state, so a late glyph cannot switch charts. Also, CoreFitLayoutListView never sets an item click listener, so a tap on a chart block probably never calls changeChosenID.

My fix has two parts. The painter will keep an onChosenState field. makeChosenState, cancelChosenState and both dimension-change methods will set it, and addChartGlyph will pass it to each new glyph through setOnChooseState. The list view will get an OnItemClickListener that calls changeChosenID(position) when the tapped view is an IFWidget whose isSupportChosenState is true. That way blocks that cannot be chosen ignore the tap. I prefer storing the flag in the painter over pushing the state again once data arrives. The painter already owns the glyph list, and addChartGlyph is the one place every glyph passes through. I still need to check that changeChosenID is fine when the same block is tapped twice.

Things to watch: the glyph list holds weak references, and the loops already handle that. A cancel has to clear the stored flag, or later glyphs would come up chosen by mistake. addChartGlyph keeps items in select-index order, and I will leave that as it is.

The test in IFFormActivityTest runs with the land qualifier and opens CHART0. It idles the main looper until a glyph is laid out and its parent painter says canChangeChart(1). It then taps the centre of the glyph's change button through the decor view, using window coordinates. It asserts that the next started activity is Gallery3DActivity, builds that activity from the intent, and clicks position Integer.MAX_VALUE / 2 + 1 on its GalleryFlow, which is probably the second chart in a looped adapter. It waits for the gallery to finish and asserts that the title of the glyph now shown is "Amount by region". These imports are new to the test: ViewGroup, the gallery classes, the glyph and painter classes, and IFChartRect.